When CreateSVS for PND1 hits a bad row, such as a paid date written 2026/12/31 instead of 2026-12-31, the writer only logs E0038 and carries on. The run does not clearly end in error, and a partly written plain data file can stay behind for the next run to append to. A wrong passphrase can also leave plain data behind. When the passphrase setting is empty and there is no console, as under a scheduler or with piped input, the job cannot read the passphrase at all. A failed run should end as CreateSVS|Error, leave nothing stale, and let a corrected rerun produce a clean set.

Today writeDataFilePND1Multifiles, and the PND1A and PND1AS variants next to it, catch every exception, log "[E0038] Folder [...]" and return ret. ret is set to the data file's path before the first row is written. A malformed paid date or a failed write therefore hands the caller the path of a partly written .txt as if it were finished. The caller has no means of telling failure from success, so the job has no reason to mark the file as an error. The next run opens the same file name and appends after the rows left from the failed run. The set then holds duplicate or broken rows that nothing reports.

I want the failure to reach the caller. The methods should log, close the stream if it is open, delete the file at ret if it was named, and then rethrow. That means adding throws Exception to each signature and to SVSUtils.writeDataFilePND1, which delegates to them. Cleaning up and still returning null would be a smaller change, but null already means "nothing to write". The caller would treat an error as an empty file, so rethrowing is the honest choice. I still need to check that the callers in CreateSVSPND1 and the others turn the exception into CreateSVS|Error and do not swallow it again.

The same leftover appears one step later in SVSFilesCreatorUtils. Each plain .txt is deleted only at the end of its loop pass, after the signing branch. If signing fails, for example because the passphrase is wrong, the .txt survives and the next run appends to it. I want the delete to happen right after encryptFile succeeds, in both places where this loop pattern occurs.

The passphrase prompt in ResourcesFactory.getPassphase calls System.console().readPassword() without checking for null. With redirected standard input, console is null, and the job fails on that call before it can report anything about the passphrase. When there is no console, I want it to read one line from System.in. The prompt text stays the same, and the value is still stored through setPassphase.

For tests, Jobs.run needs a way to feed standard input. I plan to add runWithInput, which writes the input to a temporary file, redirects the process's stdin from it and deletes it afterwards. run calls it with empty input. In ProgramIT I pull the decryption of data file 02 and the base path out into helpers so several tests can share them. The existing createSvs test grows to 54000 rows, which the comment puts at 81000 income rows, more than the 80000 one read of the runner takes. That way the multi-read path gets exercised as well. I also pin that running info from target/classes prints App-Version:null, because there is no manifest to read there.

The new tests pin the two failure paths. In the first, the last tax row gets a slashed date, the run must end CreateSVS|Error, and after the row is restored a rerun must end Complete with exactly as many lines in the decrypted data as in the CSV. Any leftover append would break that count. In the second, the passphrase is blanked in config.xml inside try/finally so the file is always restored. A wrong passphrase through stdin must give Error, and the right one must give Complete with a matching line count.